The contact refresh decides whether a contact is already synced by comparing only the day of the month of its last-sync stamp with today's. A contact stamped on 5 March is wrongly treated as current on 5 April, and its details are not refreshed. A contact should be re-queried unless it was actually synced today, meaning the same calendar date.

Right now doUpdateContact parses each contact's getLastSync() into a long, falling back to 0 (the epoch) when the stamp is missing or not numeric. It sets previousTime from that value and queues a GET_MEMBER_DETAILS request only when currentTime's DAY_OF_MONTH differs from previousTime's. The month and year are ignored, so any stamp that shares today's day number suppresses the lookup, even one months or years old. An epoch fallback has the same problem: it is skipped on whatever day of the month it happens to fall in the device's time zone.

I'll compare DAY_OF_YEAR and YEAR together and re-query when either differs. That is the smallest change that turns the check into "same calendar date". Checking only DAY_OF_YEAR would repeat the bug one level up, with the same date a year apart. Comparing raw millisecond differences against 24 hours would no longer mean "today". The epoch fallback now always triggers a lookup, which is right for an unsynced contact. The Javadoc and inline comments that describe day-of-month behaviour need rewording, and the comment giving the March/April example goes. A test should stamp one contact with today's time, one with the same day of the month in a different month, and one with an empty stamp. It should then check that only the last two produce requests.